ShadingType2 carries some needless code noise in the two-colour gradient parsing. The six colour components are each wrapped in a (float) cast that does nothing, because Float.parseFloat divided by 255.0f is already a float. The three-function flag is worked out through a throwaway variable and a redundant "? true : false" ternary. This is meant as a tidy-up with no change to behaviour, so the code reads cleanly and stops drawing static-analysis warnings.

The try block reads six three-character substrings of color, parses each with Float.parseFloat and divides by 255.0f. A float divided by a float literal is already a float, so the outer (float) cast and its extra parentheses change nothing. I'll drop them and leave the substring indices, the division and the surrounding try/catch with e.printStackTrace() as they are. That way a short or malformed string still fails the same way and leaves the zero defaults in place. The isThreeFunction check parses into a local index and then uses a conditional that returns the boolean it was given. Assigning Integer.parseInt(isThreeFunction) > 0 straight to isThreeFunc is clearer and gives the same result. The null guard stays, and so does the exception for a non-numeric string, since that parse is not inside a try.

I'm not restructuring anything beyond these lines. The other files being touched in this cleanup probably get similar treatment, but each needs its own look. No new behaviour means no new test is strictly needed. An existing or small test that parses a known 18-digit colour string and a threeFunction value of "0" versus "1" would confirm the components and the flag come out identical.